The report tests carry a "J17" label in the class comment and in their method names, such as j17ReportACaseWithAListedReason. The label means nothing to a reader and clutters test reports. The names should simply describe the behaviour under test: reporting a case or a merchant.

Right now ReportJobsTest's Javadoc begins with "J17:" and two test methods carry a j17 prefix: j17ReportACaseWithAListedReason and j17ReportAMerchantInOwnWords. The test bodies already say what they do. One logs in, opens main, taps the "林间之约 Forest Vow" row and reports with a listed reason. The other opens a merchant report, types its own text into the "other" field and clicks btn_sumbit_report. The prefix only adds an opaque code that readers can't interpret, so I want the names to describe behaviour alone.

I'll strip the prefix and lowercase the first letter to keep normal method naming. I'll also reduce the comment to "Report a case or a merchant." The bodies, the Robolectric config and the h1200dp qualifier stay untouched. Other test classes probably use similar prefixes and need the same cleanup. I should also check whether anything refers to these methods by name, such as test filters or suite lists. This is a pure rename, so no new test is needed. The existing tests should pass exactly as before.